The DI definitions in app.di type their second parameter as an unclear class, ka.b_2, rather than Koin's parameter holder. ExtraViewModelDefinition, which builds CommunityProfileEditViewModel, is one of them. They should use Koin's own API types so the module reads clearly and builds against the real library.

ExtraViewModelDefinition is an object that implements a function type from Scope and ka.b_2 to CommunityProfileEditViewModel. Its invoke casts scope.androidApplication() to EdbApplication and fills the remaining constructor arguments through scope.get(), which resolves each argument by type. The second argument, def, goes unused. Scope already comes from org.koin.core.scope.Scope, but ka.b_2 is an unclear name that sits where Koin passes its parameters. It should be org.koin.core.parameter.ParametersHolder, the type Koin's definition lambdas expect.

I'm changing the type in both the function-type supertype and the invoke signature. Writing it fully qualified matches how the sibling definition objects do it and leaves the imports alone. The body stays the same. The provider vals get the same cleanup and additionally swap d_2 and o0_2 for Scope and Retrofit. A compile of the Koin module, plus a check that resolving CommunityProfileEditViewModel still constructs, should pin this down.